The home screen state no longer compiles against the rest of the app. Its message type now lives in the compose UI package, and several readers, among them the Kotlin home coroutines, the state updater, the dispatch code and the home screen, access the same state under different names. Today those reads fail to resolve. The Kotlin code also needs typed access to the per-key server map and loading set. I want every one of those readers to build against this class and see the same values the state already holds, with no behaviour change.

HomeUiState is a plain Java holder. It has final fields for the keys, the selected key and server, the per-key server map, the loading keys, ping and refresh flags, an error and a notice message, and two ClientUpdate values (availableUpdate and updatePrompt). It has a static copy that takes a mask. It imports UiMessage from app.message, but callers now pass app.ui.compose.UiMessage, so I switch the import. serversByKey and loadingKeys are raw Map and Set. The Kotlin extension's subscriptionServers getter returns serversByKey as Map<Long, List<SubscriptionServer>>, and its copy passes a Set<Long> for loadingKeys. So I give those two fields proper generic types.

The main gap is naming. Other code reads isRefreshing, serverGroups, serversBySubscription, selectedServerId, selectedSubscriptionId, snackbarMessage, errorMessage and clientUpdate. DispatchFunction calls copy$default. I could rename the existing fields, but current readers of refreshing, notice and the rest would then break. So I add extra final fields and assign each one in the constructor from the same argument. isRefreshing comes from refreshing, both server-map names from serversByKey, selectedServerId from selectedServerIndex, selectedSubscriptionId from selectedKeyId, snackbarMessage from notice, errorMessage from error, and clientUpdate from updatePrompt, because the home screen reads it as the prompt. The Kotlin copy helper names a parameter clientUpdate that maps to availableUpdate. The two uses of that name need a look to make sure they don't get mixed up. copy$default is a thin static wrapper that hands every argument and the mask straight to copy. It adds no defaulting of its own, so any mask handling is whatever copy already does.

The class comment says references are stored as passed, without copying. The aliases therefore share the same map and message objects, and they are fixed when the instance is built. Since copy always builds a new instance, the aliases stay in step across updates. Nothing changes hashCode or equality. I'm leaving the new alias maps as raw Map.

A test should build a state and check that each alias is identical to its source field, including that clientUpdate equals updatePrompt and not availableUpdate. It should also check that copy$default returns the same result as copy for the same arguments and mask.